Many GameCanvas fields have names that don't match what they do. The sleeper's motion state is one: tests read it as "MotionMode". The fields are getting meaningful names, so LostIT has to read the sleeper's mode under its new name. Otherwise the reflective lookups fail.

LostIT reads GameCanvas statics by name through g.num. It reads "MotionMode" twice. The first time, after the map loads, it asserts the sleeper's mode is 8. The second time, GameHost.waitFor waits up to 20000 ms for the mode to reach 0 before the floor under him is turned to water. The field is being renamed so it says whose motion it is, the sleeper's, and I'm settling on "sleeperMode". Once it's renamed, any string lookup still using the old name can no longer find the field. I'll change both reads to "sleeperMode" and leave the values 8 and 0 and the timeout as they are.

The other choice would be to keep the old name in the game code. I'd rather not, because the rename is the point of this work. The same sweep also renames the drown and intro tables and the save fields. FastIT and SleepwalkerIT read the same field, so they need the same update. Other callers of the old names probably exist too and still need a look. The tests should keep pinning down the same behaviour under the new name.